Two problems on the bank card money-verification screen. Typing a lone "." in the amount field should become "0." with the cursor after the dot, but nothing happens. The confirmation dialog shows only the verification title and never the amount the user typed. Users should see the amount before they confirm.

In onTextChanged, the check `".".equals(s)` compares a String to a CharSequence. The editable text is not a String, so the test is always false and the leading-zero fix never runs. I'll compare against `s.toString()` instead. Once that branch runs, `setText('0'+mMoneyStr)` makes the text one character longer than `mMoneyStr`. So `setSelection(mMoneyStr.length())` would leave the cursor one place short. It should be `mMoneyStr.length() + 1`, at the end of the new text. A test should type "." into an empty field and check that the field reads "0." with the cursor at position 2.

For the dialog, the code already formats `bankcard_verify_money_content` with the amount into `moneyText`. It then passes only the `bankcard_verify_money_title` string as the message, so the formatted text is thrown away. I'll make the message the title, then a newline, then the formatted content, and pass `moneyText` to `showNoticeDialogNew`. This keeps both strings without changing the resources. `moneyStr` is captured before this and still holds the raw amount for the callback, so the cents conversion is unaffected.